The configuration rules are meant to ignore fields the host has disabled, but they don't. When a disabled field gets content, the format check still reports errors, the computed length still updates and the maximum-items limit still complains. A disabled field should raise no validation errors and should leave derived values such as LEN untouched. Otherwise users see messages about fields they cannot edit, and hidden values drift.

Each of these rules opens with a guard meant to return early: R_FormatsNonNumeric, R_ComputeLength, R_MaxItems, R_CtlSadGtyTrs and R_CtlSadGtyWhs. The guard is joined with &&, as in d==null && !d.isEnabled(). For any real field d==null is false, so the whole condition is false and the rule always runs, disabled or not. When d is null, the guard goes on to dereference it. The intent is plainly "skip if null, or disabled, or (in R_ComputeLength and R_MaxItems) the field is LEN itself", so the connective has to be ||. Rewriting the guards differently, for example as nested ifs, would gain nothing. In the two SAD/GTY rules, d.getDocument() is called before the guard, so the null branch there probably deserves a separate look.

The tests should pin the disabled behaviour for each kind of rule. For the non-numeric format check, disabling FMT/TXT/COD and setting "UX.N" must produce no errors and leave FMT/TXT/LEN at 4. For the length computation, a disabled FMT/VAL/COD set to "12" must leave LEN at 0. I then re-enable the field so the existing "Enable" operation case still exercises the enabling exemption, and I rename the test to say it covers disabled fields too. For the items limit, a disabled SAD/ITM set to "1000" must give no error, while 1000 on an enabled field still does. A small helper that disables a field and then sets its string mirrors what the host does with a disabled field.